The shopping list detail screen and its base activity pass bare literal values where Android expects named framework constants. The soft keyboard is looked up by the raw string "input_method", the list-name typeface style is a bare 0, and the base activity centres popup text with an unrelated binding constant. This works today but is hard to read, invites typos nobody would catch, and hides intent from anyone maintaining these screens. The code should say what it means using the proper framework constants, with no change in how the keyboard, fonts or popups behave.

In ShoppingListDetail, three places hide the soft keyboard: after a list is renamed, after a web-service reply restores the list label, and when the tutorial view is shown and the list view hidden. Each fetches the InputMethodManager with getSystemService("input_method"). The list name field gets its HelveticaNeue typeface with a style argument of plain 0. Both values work, since the string matches what the framework uses for that service and 0 is the normal style. But a reader has to know that, and a misspelled string would only fail at runtime, when the cast returns null and the next line throws.

The fix is to use Context.INPUT_METHOD_SERVICE and Typeface.NORMAL, which means importing Context. I am keeping the same calls rather than restructuring. For example, I could fold the three repeated keyboard-hiding blocks into a helper, or drop the stray getBaseContext() calls whose result is ignored. Either would widen a readability pass into a behaviour review. For the same reason I am leaving the codeValue lookup, which assumes the list already exists in DataManager, as it is.

The base activity, MshopActivity, needs the same treatment. Its popups call setGravity(BIND_AUTO_CREATE), a service-binding flag that only works as a gravity because of its numeric value. I will switch these to Gravity.CENTER_HORIZONTAL, which is probably the same value, but I should confirm that so the popup layout does not shift. While there, I will rename the arg0 receiver parameter and drop the anId and stateNb locals that are assigned and never read. I also need to check the remaining activities for the same patterns. A test, or at least a manual check, should confirm that the keyboard still hides on rename and on the tutorial switch, that the list name still renders in the regular weight, and that the battery and session-expired popups stay horizontally centred.